When a web page starts a WeChat or Alipay payment and the request fails right away, the failure answer can go to the wrong page or to nobody. A WeChat body that carries "retcode" or does not parse, and an Alipay request made with a null Activity, both report their failure through whatever callback an earlier payment left behind. The page that just asked gets no reply and waits. Each payment request should get its own answer, success or failure, through the callback it passed in. That includes requests that fail before any payment starts.

Today payByWX stores jsCallback in wxPayJsCallback only inside the branch where the JSON parses and has no "retcode", just before mIWXRechargeCore.recharge. Any early failure, whether a retcode payload or a parse exception, is reported while the field still holds the previous page's callback, or null. payByAli has the same gap in a worse form. aliPayJsCallback is set inside the YYTaskExecutor runnable, so the null-Activity branch calls invokeAliPayFailedCallback(2) with no callback stored for this request. The old comment already admits that only a previous payment's callback could receive it. The worker-thread write to a non-volatile field that the main thread reads later also depends on Handler message ordering for visibility.

I'll assign both fields as the first thing each method does, before any check or thread hop. For WeChat that covers the success path too: the field is still set before recharge, so a fast result event still finds it, and now the failure paths report to this page as well. I'm probably right that those paths read wxPayJsCallback, but I want to confirm that in the catch and retcode handling. For Alipay, writing the field on the caller's thread before the executor runs removes the cross-thread write. The null-Activity code 2 then goes to the current page. I could pass the callback straight into the failure helpers instead, but the result events arrive later through shared fields, so storing it early keeps a single path.

One thing stays as it was: a second call before the first finishes replaces the stored callback, and the earlier page gets no answer. I'll keep the comments honest about that. Tests should check three cases. A null Activity delivers code 2 to the callback passed in that call. A retcode or malformed WeChat body answers the current page, not a prior one. A normal recharge still reaches its own callback.